Logging is split across several differently located AppLogger classes (app.logging, logging, we), so callers depend on inconsistent imports. All logging, including the buyPackage response handling in LootBoxCallback, should go through Timber so there is one consistent logger across the app.

Right now onBuyPackageResponse turns off the loading state. It then logs the raw response through AppLogger.logger.debug and, if parsing "success" or "message" throws, reports the failure through AppLogger.logger.error with the exception. Other callers import AppLogger from app.logging, logging, or we and reach it through logger, INSTANCE, Companion, sink, or LOG. That spread is why one logger is needed. I am moving every caller to timber.log.Timber and keeping each call's member access and arguments as they are (logger.debug, logger.error, INSTANCE.log, LOG.d and so on). Rewriting them into a different call style would touch far more lines and make it easy to change what gets logged by mistake.

The risk is that Timber must really provide each member these callers use, including the nested Logger type used in DestinationChangedListener. That still needs a look before I rely on it. The exception passed to error must still arrive with its message. The OtpObserver path, which can pass a null error, should keep working. A test should check that this file compiles against Timber and that the debug and error paths still log the response text and the exception.